The landscape carousel notification code uses local names that say the wrong thing. The single first item is bound as `items`. The pending intent for the item action view is called `schedulingPendingIntent`, and the one for the close button is `crossPendingIntent`. Anyone reading it has to work out what each value really is. I want the names to match what they hold, with behaviour left exactly as it is.

In `CarouselLandscapeNotification`, the image-setup block takes `setUp?.firstItem` and binds it as `items`. It passes that to `loadImageBitmap` and puts the result into `ResourceIds.carouselImage`. The value is a single item, so the plural name is misleading. Further down, the intent from `createCarouselPendingIntent(3)` is attached to `ResourceIds.itemActionView`, but it is called `schedulingPendingIntent`. Nothing in this code relates to scheduling. The intent from `createCarouselPendingIntent(8)` goes to `ResourceIds.closeButton` but is called `crossPendingIntent`, which describes the icon rather than the action.

I'll rename them to `item`, `itemPendingIntent` and `closePendingIntent`, so each name follows the view it is wired to. I'm doing this rather than extracting constants for the codes 3 and 8. Those request codes are probably read elsewhere, and changing them is a larger job than a naming fix. All three names are local to their blocks, so nothing outside has to change. The portrait generator gets the same kind of cleanup in the same pass. No new test is needed because behaviour is unchanged. Any existing checks on click wiring, image loading or visibility should still pass as they are.